FilmRepository's network methods still wrap each API call in the callback-based awaitCall helper. The API interfaces now expose suspend calls directly, so the repository no longer matches them. Slot updates, profile fetches and account status should call those APIs directly and return the Ktor HttpResponse.

Today updateSlots, getProfile and getAccountStatus each pass a lambda to awaitCall. Inside it they cast api to SlotApi, ContentApi or AccountApi and hand the callback `it` on as the last argument. The APIs have become suspending, so that trailing callback parameter no longer fits. The bridge is now unneeded: I can call the methods directly from these suspend functions and cast the result to HttpResponse. The raw api field and the kind-based casting stay as they are, and so do the paging parameters and the one-arg constructor. I'm not adding a typed field per kind or a generic helper, because the sibling data sources such as RemoteDataSource.getVerificationState get the same direct-call-and-cast form. Keeping them alike matters more here.

After this the awaitCall import goes. Other callers of awaitCall still need a look before the helper can be deleted. A wrong kind still throws ClassCastException. A test should pin down that each method returns the response from the matching API, and that page and size are forwarded unchanged.